When a user picks a from or to date that gets rejected (a to date before the from date, or, without the other date, a date in the past), the rejected date is still remembered. Later picks are then checked against that rejected date instead of the last accepted one, so valid choices can be refused or invalid ones let through. A rejected pick should leave the stored dates exactly as they were.

In the date-set listener, when the type is 1 the picked calendar is assigned to s.calendarFromTime before the allow check. When s.calendarToTime exists, the check reads the from time back out of s.calendarFromTime, which at that point is simply startDate. Type 2 does the same with s.calendarToTime. So even when allow is false and the view model field is not updated, the screen-level calendar has already changed. The next pick of the other field then compares against a value the user never saw accepted. The cause is only the ordering: the assignment sits ahead of the check.

I'll move each assignment inside the allow branch, next to the matching fromDate or toDate set, so the calendar and the displayed text always change together. In the from branch the comparison has to use startDate directly, because s.calendarFromTime no longer holds the new pick at that moment. The to branch already compares startDate against s.calendarFromTime, so only its assignment moves. Equal milliseconds still count as allowed, and the fallback against the current time is unchanged. A test should pick a valid to date, then a from date after it, and check that it is rejected and calendarFromTime is unchanged. A later valid from date should then still be accepted against the original to date, and the same should hold with the roles swapped.